The speed-change and reverse calls in VideoProcessor pass bare numbers to FFmpegWrapper: 64000 and 24000 as the last argument of changeVideoSpeed, and -1 or 1 as the audio mode of reverseVideo2. A reader cannot tell what these values mean without digging into the wrapper, and a typo would go unnoticed. These calls should use the named values the wrapper library already provides, so the intent is readable and tied to the library's own definitions. Behaviour should stay the same.

Today the speed job calls FFmpegWrapper.changeVideoSpeed with 64000 when speedRate is above 1 and 24000 otherwise. The comment above the call repeats these numbers without saying what they mean, and on failure it retries with -1 after clean(). The reverse path calls reverseVideo2 with hasAudio ? -1 : 1 and picks the single-thread or multi-thread variant through the final 0 or 1. The sign convention for audio appears nowhere locally, and the speed values don't read as sample rates even with that comment, which only repeats them.

The wrapper package already has a SampleRate type with AAC_64k_HZ and AAC_24k_HZ. FFmpegWrapper has FFMPEG_REVERSE_KEEP_AUDIO and FFMPEG_REVERSE_WITHOUT_AUDIO. Using them puts each meaning next to the library that interprets it. I am not defining local constants, because that would copy the library's values and could drift from them. I need to import SampleRate. I also need to check that these constants hold the same ints, 64000/24000 and -1/1, or that the overloads accept them as they stand, so behaviour does not change.

I am leaving the thread-mode argument (0/1) and the -1 retry value as they are. I don't know of a named constant for either, so that needs a look. The existing comment still describes the values accurately. A test should confirm that speeding up and slowing down produce output, and that reversal keeps audio when hasAudio is true and drops it when false, in both thread paths.